The wallet "plus" views still inflate their layouts through the older `LayoutIds` holder in `app.core.wallet.plus`. Other views already take resource IDs from `app.colors`. The account selection row in the recharge/withdraw view should use that shared source, so layout lookups are consistent and the old holder can eventually go away.

Right now `RechargeAndWithdrawAccountView` loops over the account models. For each one it inflates `LayoutIds.f_plus_single_select_account_view` without attaching it, tags the row with its model, and wires a `RechargeAccountClickListener` on `ViewIds.account_rel`. The only dependency I want to move is the layout ID source. `ViewIds` and `DrawableIds` stay where they are for now, so the change in this file is limited to swapping `LayoutIds` for `ResourceIds2` in the import and the inflate call. A broader sweep that also moves view IDs would touch far more code at once.

`StepInfoView` and `RechargeAndWithdrawCommonView` get the same switch, and other views already import `ResourceIds2`. I still need to confirm that `ResourceIds2` exposes `f_plus_single_select_account_view` and points it at the same layout. Otherwise the rows would inflate the wrong view, or `account_rel` would not be found. A simple inflation test should check that each account row renders, carries its model as the tag, and responds to clicks.